The PostMessageMutation file does not build against the Apollo Kotlin runtime. Its imports and calls use names that do not match the library's public API: b_2, d_2, m0_2, q_2, s0_2 and z_2 from com.apollographql.apollo3.api, a bare json.JsonWriter, and calls such as d_2.d, q_2.a_2(...).e(...).c() and s0_2.a_2.b. Until this is fixed, posting a message, the optional crop/height/width thumbnail arguments and response parsing cannot be compiled or used. The class should resolve entirely against the real Apollo API with the same behaviour. Sibling mutation files have the same problem.

Today the class imports short, unclear names from com.apollographql.apollo3.api, such as b_2, d_2 and s0_2. It also imports JsonWriter from a bare json package. I expect none of these to resolve against the Apollo runtime. The body leans on them everywhere. Data implements m0_2.a_2. The optional arguments default to s0_2.a_2.b. adapter() wraps the response adapter with d_2.d(..., false). rootField() chains a_2, e and c on q_2. So the file cannot compile as it stands. Each short name maps onto a real Apollo type: b_2 is Adapter, m0_2 is Mutation, q_2 is CompiledField, s0_2 is Optional and z_2 is CustomScalarAdapters.

I'll keep the short names as import aliases of the real types instead of renaming them everywhere. That keeps the type references in the rest of the body, including the variables serialization and the class header, as they are. The calls still need rewriting to the real members: Mutation.Data for the data marker and Optional.Absent for the defaults. adapter() uses the obj(false) extension on the generated Data adapter and keeps the false flag it already passed. rootField() becomes CompiledField.Builder("data", Mutation.type) with selections(PostMessageMutationSelections.__root) and build(). JsonWriter comes from com.apollographql.apollo3.api.json. The other mutation files get the same treatment, some aliasing JsonWriter as g_2. Any comments elsewhere that still mention d_2.d probably need a look so they don't go stale.

One point needs care. Apollo models a nullable variable as Optional of a nullable type. So crop, height and width become s0_2<Boolean?>, s0_2<Int?> and s0_2<Int?>. That lets a caller send an explicit null as well as leaving the argument out. The generated variables adapter probably needs checking: it should write a field only when the value is present, and handle a present null correctly. Callers that pass these arguments need a look too, although passing a non-null value should still be accepted.

A test should build the mutation with only input and check that serializing the variables writes input but not crop, height or width. A second case should pass present values, one of them null, and check each is written. rootField() should report the name "data" and the Mutation type. Parsing a sample postMessage response through adapter() should produce Data with the expected PostMessage.